The shared ad callback holder has a new set of names for its load listener field, its param, ad-binding, loaded, shown and reset calls. The AdColony interstitial adapter still uses the old ones, so it no longer lines up with the holder that the other AppLovin and AdColony adapters now use. It needs to follow the current API with no change in behaviour, so that loads, shows and destroys report exactly as they do today.

Today the adapter sets the load listener on callbacks.listener, then calls applyParams(extras) and bind(this). It does this before AdColony.requestInterstitial, so a fast fill finds them already set. On fill it stores the interstitial and calls notifyLoaded with the elapsed time since startTime. The show path, oddly named loadAd, sets showListener and calls markShown before interstitial.show(). destroy2 null-guards the interstitial, destroys it, clears the field and calls reset(). The sibling adapters are moving to loadListener, setParams, setAd, onAdLoaded, notifyStarted and clear, with onAdFailedToLoad for timed failures. This adapter has to match them, because the holder is probably no longer going to offer the old names.

This is a straight rename, so I keep every call in its current place. Binding stays before the request. The started notification stays before show(), and the comment that names it has to follow the rename. The null guard in destroy2 stays. I also need to check this file's failure callback: if it calls notifyFailedTimed, it has to become onAdFailedToLoad, keeping the same error code and elapsed time. A test should check three things. A successful load reaches the load listener with the elapsed time. Showing fires the started notification before the SDK show. destroy2 can run before any fill, and more than once, without error, and it leaves the holder cleared.